In the fixed-layout viewer, a tap on the page itself turns the page: the left half goes back and the right half goes forward. The page view also has a long-press handler that adds the page to favorites, and a tap and a long press on the same view can be confused with each other. Dedicated next/previous buttons already exist. Page turning should come only from those buttons. The page area should no longer react to plain taps, and the long press should keep adding the page to favorites.

Right now `FxlViewerActivity` puts three handlers on `viewer_page`. An `OnTouchListener` records `mTouchX` on `ACTION_DOWN` and returns false. The activity is the click listener. A long-click listener handles favorites. In `onClick`, a click on `viewer_page` calls `turnPage(-1)` if `mTouchX` is less than half the view's width and `turnPage(1)` otherwise. Any other view is treated as one of the buttons, and it turns forward only when its id is `viewer_next`. The class comment describes this half-screen tap behaviour.

I want buttons only, so I am removing the touch listener, the `mTouchX` field, the page's `setOnClickListener(this)` and the `MotionEvent` import. After that, `onClick` only receives button clicks and reduces to `turnPage(v.getId() == R.id.viewer_next ? 1 : -1)`. I could have kept the branch in `onClick` and just unregistered the page, but that would leave dead code that reads a field nothing writes anymore. The long-click listener stays on `viewer_page`. The page view probably stays long-clickable through that listener, although it is no longer clickable. The class comment needs to say that the buttons turn pages.

The buttons still call `turnPage`, so the behaviour past either end, which offers the next or previous episode with result 123 and "epubNextAction", should not change. I should still check that the layout actually shows `viewer_next` and its previous counterpart and registers this activity as their click listener. A test should check three things: a tap on the page does nothing, next and previous change the page number shown by one in the right direction, and a long press on the page still adds a favorite.